The in-app web page screen has three problems. HTTPS pages can pull in any HTTP content, scripts included, when only images and similar passive content should be allowed. Links to other websites open inside the app as if they belonged to our own pages, when they should go to the user's browser. WeChat recharges sometimes charge one cent too little, because amounts such as 0.29 come out one cent low. Mixed content should be limited to passive content, outside links should open externally, and amounts should convert to the exact number of cents.

Right now, on Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. So an HTTPS page loads every kind of HTTP resource, scripts included. MIXED_CONTENT_COMPATIBILITY_MODE keeps HTTP images and other passive content working on mixed pages but stops HTTP scripts. That fits what the pages probably rely on better than MIXED_CONTENT_NEVER_ALLOW, which could break existing image links. The code comment needs to be rewritten so it says this.

In shouldOverrideUrlLoading, tel: links already go to ACTION_DIAL. Everything else falls through to super, so the WebView loads any site. I'll add a branch after the tel check. It sends http and https links to ACTION_VIEW when their host differs from the host of the page the activity was opened with. That page address is probably the activity's url field, which the method parameter shadows, so the host comparison has to live in a separate helper that reads the field. Other schemes still go to super. The host match is exact and case-insensitive, so subdomains count as foreign. If the base host can't be parsed, every web link is treated as foreign rather than loaded in place.

The recharge path turns fee into a double and casts price * 100 to int. That truncates values like 28.999… down to 28. Math.round gives the nearest cent. Tests should check that "0.29" becomes 29 and "19.99" becomes 1999, and that an empty fee still gives 0. For link handling, a test should check that same-host links stay in the WebView, other-host links start ACTION_VIEW, and tel: links still dial.